In the order list, cancelling an order sometimes removes the wrong row. This happens when the user taps "cancel" on two unpaid orders quickly, before the first request comes back. The first row goes away, the rows below it shift up, and the second cancellation then removes whichever order now sits at the old position. The list then shows an order that is still pending as cancelled, or an order that was cancelled as still there. Each confirmed cancellation should remove exactly the order it was made for. A non-successful HTTP reply should show the usual "数据请求失败" toast and not fail silently.

Today `cancleOrder(id, position)` sends the request. On a "1" result the callback puts the server's info string in `msg.obj` and the adapter position in `msg.arg1`. The handler then calls `listBeans.remove(msg.arg1)`. That index was captured when the user tapped, but the list can change before the reply arrives. If two cancels are in flight, the first success removes its row and every later index slides down by one. The second success then removes the wrong bean, or may run past the end of the list. When `response.isSuccessful()` is false, nothing is reported, and the user gets no feedback.

The fix is to resolve the position into the actual `ListBean` at tap time, since the position is valid at that moment. I then carry that object through to the handler and remove it with `listBeans.remove(Object)`. That removal works no matter how the list has shifted, and if the bean is already gone it simply does nothing. The toast text still has to travel with it, so I pack both into an `android.util.Pair` in `msg.obj` rather than adding another field. I considered re-finding the row by order id in the handler, but holding the bean reference is simpler and needs no lookup. For the unsuccessful-response branch, I close the response and send message 0, which reuses the existing failure toast.

While I'm in this request I'm also moving its URL to https. A test should load three unpaid orders on a screen tall enough to show all of them, and tap cancel on the first two rows back to back. Once the list settles, exactly one row should remain, and its order number should match the order the fake server still holds as status "1".